The glossary fragment builds its page addresses from four fields called url1 through url4. The names say nothing about what each piece holds: the site root, the language code, the glossary path and the query string. Anyone editing the URL logic has to trace the concatenations to work out which part is which, and that is easy to get wrong. The fields should have descriptive names. The URLs produced for the glossary index, for a single term and for the back-button check must stay exactly the same.

Today GMGlossaryView keeps the URL parts in url1 (the site root), url2 (the language from Locale.getDefault()), url3 ("/glossary/") and url4 (the "?l=mobile&app=Geom" query). openGlossaryWindow rereads the language and joins the parts, putting termId before the query when it is not empty. onClickBackButton rereads the language too and builds the index URL, then compares it to webView.getUrl(). Nothing is broken. The problem is the numbered names. The comment in openGlossaryWindow that shows example results has to say "url1 +", which tells the reader nothing.

I'll rename the four fields to siteUrl, languageCode, glossaryPath and urlQuery, and update every place that uses them, including that comment. I considered collapsing everything into a helper that builds the URL. The two call sites already repeat the same concatenation, so a helper would be tempting. But the back-button check depends on an exact string match with the loaded URL. I'd rather keep this change a pure rename that can't shift the output, and leave any restructuring for a separate step. The fields are private, so no other code can depend on their names. A search for url1 through url4 elsewhere in the file is still worth doing.

The order of the parts and their values must stay identical, and so must the language being reread on each call. Otherwise the index URL could stop matching and the back button would misbehave. A test should pin down the "de" examples from the comment: an empty termId gives the index URL, and "circle" puts the term right before the query. It should also check that onClickBackButton builds the same string as the index case.